When a TI-84 family list with more than 999 elements is exported before its name has been set, building the data block crashes with a null pointer error instead of showing the truncation warning. The export should instead warn that the list is capped at 999 elements and continue, whether or not a name is set.

In createDatablock, the element count is capped at 999 when dataList.size() exceeds 999, and a warning is raised through ErrorUtils.showWarning with the key "createDatablock.error" and name.toString(). The doc comment says name must be set before this runs, but nothing enforces that. If name is still null, the dereference throws, so the user gets an exception instead of the warning, and the data block, with its count and elements, is never written. Switching to String.valueOf(name) keeps the same text when a name exists and gives "null" when it does not, so the warning always appears. I prefer this to reordering callers so the name is assigned first, which would spread the fix across code I would still have to inspect, or to inventing a placeholder name.

I will rewrite the comment to say the name may be unset. A test should build a list of 1000 elements with no name and check that the warning is raised and no exception escapes. It should also check that the count bytes written are 999 (0xE7 low, 0x03 high).